Clearing the disk cache for one tag, such as the search history, also wipes the local focus stock groups and the data of every other tag opened without a Setting. Each tag's cache should be independent, so clearing one tag leaves the others intact.

Right now, when a tag has no Setting, the code drops any old mapping, closes it, and calls DiskLruCache.open with mDefaultDirectory, mDefaultAppVersion, mDefaultValueCount and mDefaultMaxSize. Every such tag therefore points at the same directory. DiskLruCache owns its whole directory, so clearByTag probably ends up deleting that shared folder, and with it every other default tag's entries. Two caches in one directory also fight over the journal. That is why clearing "SEARCH_HISTORY_TAG" can lose the focus groups.

The smallest fix is to open each default tag in its own subfolder, new File(mDefaultDirectory, tag). The version and size limit stay shared. I'd rather do this than force every caller to pass a Setting. One catch: the size limit now applies per tag rather than to all default tags together. Tags need to be usable as folder names. Anything already cached in the flat directory will no longer be found. The test should add groups, clear the search history tag through a fresh DiskLocalCache, and check that both groups are still there.